A checkbox snippet drawn with an inside border does not show properly on form pages. On the KYC terms form, the "I agree to the terms" title can be missing, pushed off-screen, or squeezed to nothing. When a snippet uses the trailing checkbox, it also does not show the model's checked state, and tapping it does nothing. The bordered checkbox should render its title fully inside the page. The visible checkbox, leading or trailing, should show the correct state and report changes. Layout config should apply to the snippet itself and not to anything around it.

Today the bind code treats the two checkboxes differently. Only the leading `checkBox` gets its listener cleared, its `isChecked` set from the model and a `CheckBoxCheckedChangeListener` attached. `trailingCheckBox` is made visible when `isTrailing` is true, but it is never given a state or a listener, so it is inert. The bordered branch takes `paddingStart`, which falls back to `R.dimen` ids, and passes those values straight to `setPadding`. A resource id used as a pixel count is an enormous number, which easily explains a title pushed out of the window. Finally, `ViewUtils.setLayoutConfig` is called on `rootView`. That is the root of the whole hierarchy, not this snippet, so the snippet's margins and paddings land on the wrong view.

My plan follows from those causes. Both checkboxes get their listener detached and their checked state set, so a later toggle of `isTrailing` on a recycled view never shows stale state. Only the visible one gets the listener, so a change is never reported twice. For padding, I resolve each value with `getDimensionPixelOffset` rather than removing the border padding, because the fallbacks are clearly meant as dimens. An unset `paddingStart` of 0 must not be looked up as a resource, so 0 maps to no padding. The layout config call moves to `this`. I keep it last, so it can still override the padding set above.

I am also forcing the title view to `View.VISIBLE` whenever it has data. The subtitle path already sets `GONE` when empty, and the title view may likewise be left hidden by an earlier bind or by its layout default. That still needs a check, but setting it explicitly costs nothing. The remaining edge cases are a null model, where both checkboxes go unchecked, and a trailing snippet, where no listener should sit on the hidden leading box.

A test should open the bordered terms form and wait for "I agree to the terms" to appear. It should then find that single view and assert a positive width, with its window x position between 0 and the page width. Wrong padding or a layout config applied to the root would break exactly that.